The parcel adapter behind our versioned-parcel serialization is hard to read and incomplete. Its overrides have one-letter names like a, e, h, o and s, so it is unclear which one reads a field, opens a field or writes an int. Its comments point at those letters too. The adapter also handles only booleans, ints, strings, byte arrays, char sequences and Parcelables. Longs, floats, doubles, binders, interfaces and Bundles cannot pass through it, so versioned objects with those field types cannot be written or read. I want the adapter readable and covering those types.

The adapter extends VersionedParcel and maps each operation directly onto an android.os.Parcel. The overrides have one-letter names whose meaning I can only work out from their bodies. e reads an int as a boolean, f reads a length-prefixed byte array, and h scans for a field id. o opens an output field, and s writes an int. The helper that patches a field's length is a public non-override called writeFieldLength. createSubParcel (currently a) passes the base class's caches on as this.a, this.b and this.c. The comments in the constructor and in f refer to these letters. Anyone reading them has to decode the names first.

The root cause is the naming on both sides of the contract. The adapter cannot change its override names alone, because the abstract methods live in VersionedParcel. So I rename them there too, into the familiar vocabulary: createSubParcel, readField, setOutputField, closeField, and the readX/writeX pairs. The cache fields also get names, mReadCache, mWriteCache and mParcelizerCache. That base class and any other subclass or caller still need a look to move in step. closeField becomes an override so the base class can close the last open field at the end of a write. The @Override annotations should make the compiler report any mismatch between the two sides.

I considered adding the missing types as non-overriding helpers in the adapter only. That would leave generated read/write code that talks to VersionedParcel unable to reach them. Instead I declare them in the base and implement them here as one-line delegations to the Parcel. That covers writeLong, writeFloat, writeDouble, writeStrongBinder, writeStrongInterface and writeBundle, plus matching reads for all but writeStrongInterface. Bundles are read with the adapter's own class loader, the same loader readParcelable already uses via ParcelAdapter.class. I also add a writeByteArray overload with offset and length that follows the same null convention as the whole-array version: -1 for null, otherwise a length prefix and then the bytes.

The field framing must not change. setOutputField first closes the previous field. It then records the current data position for the new id and writes a 0 placeholder followed by the id. closeField does nothing while currentFieldId is below zero, which is what the constructor's -1 guarantees before the first field opens. Otherwise it writes the length at the recorded offset and restores the data position. Only names and comments change here. readField's scanning loop and its ordering comment stay as they are.

Other edge cases: readByteArray still returns null for a negative length. readBoolean still treats any non-zero int as true. createSubParcel still starts the child at the current data position. Its end is endPos if nothing has been read yet, and the current readPos otherwise, and the prefix grows by two spaces. Renaming a data class elsewhere from Set to SetItem is unrelated to this file, but it removes a name clash with kotlin.collections.Set.

A test should round-trip several fields through one Parcel. They should cover every newly supported type, null and non-null byte arrays, a nested sub-parcel, and readField across fields. Specifically, it should check that each field's patched length lets the reader skip unknown ids. It should also check that closing before any field is opened writes nothing, and that long, float, double and Bundle values come back equal. The offset-and-length byte array overload deserves its own case. It should check that the length prefix and the bytes read back with readByteArray form a consistent array.